The Java slot mapper builds standard and on-demand slots by calling the Kotlin slot constructors directly. Those constructors take the badge as a Kotlin value class, which Java cannot call cleanly, so the mapper passes an extra, unexplained trailing null. Java code needs a supported way to create both slot kinds, passing the badge as a plain String.

Today SlotMapper2 calls new Slot.Standard and new Slot.OnDemand. After the badge from idMapper.mapFirstId it adds a trailing null, and the comments call that argument "always null". The Kotlin constructors declare badge as SlotBadgeName?, a value class, and Java cannot call a constructor like that as written. The mapper therefore relies on a constructor form that is not meant for callers. I want each subclass to offer a @JvmStatic of factory in its companion object. The factory takes the badge as String? and wraps it with badge?.let(::SlotBadgeName), so a null badge stays null. I prefer this to changing the badge property's type, because Kotlin callers keep the typed SlotBadgeName. I also prefer it to adding secondary constructors, whose signatures could clash with the ones Kotlin generates.

The mapper then calls Standard.of and OnDemand.of with the same arguments as before, minus the trailing null. mapFirstId probably already returns a String?, but I should confirm that. The comments that describe the trailing null need rewording. Other Java callers that build slots the same way still need a look. Tests should check that the first badge id becomes the slot's SlotBadgeName, and that a missing badge gives null, for both slot kinds.